In the find-car screen, several names describe the wrong thing. The car's position is named as if it were the user's location, and the distance text is named as a title. This misleads anyone reading the code, so the names should say what they actually hold.

In the presenter, updateDistance takes a LatLng called userLatLng. The doc comment says that at its only call site this is the car's position. It hands that point to view.setUserLatLng, measures the straight-line distance to it from currentLocation, and passes the same point to onDistanceUpdated. On the activity side, the stored field userLatLng is checked in onRouteToggle to decide whether a car has been loaded. The interface comment even says "存储用户当前位置" (store the user's current position). The naming is simply wrong and hides what the null check means.

I'm renaming the parameter to carLatLng and the listener method to setLoadedCarLatLng, and correcting the interface doc to say it stores the car's position. The activity's field becomes loadedCarLatLng, and the shadowed titleView field becomes distanceView. Other CarLocationListener implementers, if any, probably need the same rename. Behaviour doesn't change, so the thing to pin down is only that the distance and route-toggle checks still use the car's point.